On the share card screens (V2 and V3), choosing any card except the link card (page 11) opens ShareCardDetailActivity. It should open ShareCardTagActivity, so the "shareDetialCard" flow lands on the screen that draws, shares, counts, saves and deletes the card.

ShareCardActivityV2 has two places that pick a card and start the next screen. One is the next-button path, which uses selectCard. The other is the page click path, which uses the tag index from v.getTag(). Both send selectCard == 11 (or the tagged page 11) to ShareSaveActivity. Every other index goes to ShareCardDetailActivity with from, post, photo, shareindex and sharetype "shareDetialCard". The fix is to send that else-branch to ShareCardTagActivity and leave the extras as they are. That way the receiving screen gets the same inputs it would have got before.

V3 has the same two call sites and needs the same change. Its comment and the ShareSaveActivity javadoc also need updating so nothing still names the old target. The ShareCardActivityTest checks for page 4 on click and page 9 via next_btn should expect ShareCardTagActivity while still checking the extras. ShareCardTagActivityTest should build the activity with sharetype "shareDetialCard", the value these callers actually send. Page 11 keeps going to ShareSaveActivity.